The categories screen has several lifecycle and threading problems. Each time it resumes with a connection it builds a fresh banner ad without releasing the previous one. The push-message receiver it registers is never released when the screen is destroyed. Categories and promotions are added to the grid's data from a background thread. A reply that isn't XML, such as a network sign-in page, breaks loading instead of showing the usual "Internet connection problem" error. Tapping a category when no resume ever had a connection crashes instead of opening it. All of these should behave cleanly.

Several things are wrong in this activity. In onResume, when internetCheck reports a connection, a new AdView is built and assigned to adView every time, and the old one is simply dropped. Only onDestroy calls destroy, so only the last one is released. mHandleMessageReceiver is registered in onCreate with registerReceiver and is never unregistered. GetCategoriesListing's parseXml runs off the UI thread but adds straight into completeList and promotionList, which are the lists backing gvAdapter and promotionAdapter. The adapters are only notified later in onPostExecute. displayInterstitial dereferences fullPageAd.interstitialAd unconditionally, but fullPageAd is probably only created on a resume that found a connection.

The threading issue is the most important one. A grid can lay itself out, or be touched, while its backing list grows underneath it without notification. Android then complains that the adapter's contents changed without notifyDataSetChanged. The fix is to give the task its own categories and promotions lists and have parseXml fill only those. In onPostExecute, on the UI thread, the task moves them into completeList and promotionList and then notifies both adapters. I could instead make parseXml post each add to the UI thread, but one bulk handoff at the end is simpler and matches what the javadoc already claims about notification. The error branch in onPostExecute leaves the shared lists untouched, so a failed load adds nothing.

For the unparseable reply, XMLParser.getDomElement currently swallows every exception and returns null. parseXml then calls methods on that null Document. I am making getDomElement throw IOException, wrapping ParserConfigurationException and SAXException, so that a captive-portal HTML page is reported the same way as a failed fetch. parseXml has to declare throws IOException. I still need to confirm that doInBackground's existing IOException handling sets exceptionInloading to the connection-problem text. That is probably true, since the no-server case already produces that message.

The ad leak is fixed by destroying any existing adView at the top of the connected branch in onResume, before the new one is made. The onDestroy cleanup stays as it is. For the receiver, registerReceiver sits inside a branch of onCreate, after the GCMRegistrar checks, and may not always run. Unconditionally unregistering would throw IllegalArgumentException. So I track registration with a receiverRegistered flag and unregister in onDestroy only when it is set. displayInterstitial gets a null check on fullPageAd, so that with no ad the tap falls through to whatever non-ad path already opens the category.

Edge cases. onResume may run with no connection after an earlier connected resume, and the old adView then survives until the next connected resume or onDestroy, which is fine. checkDevice or checkManifest can throw before registration, and the flag covers that. A reply with an Exception element still yields no categories, because parseXml returns early before filling the local lists.

Tests should pin down several behaviours. Right after create, the grid count stays 0 while loading and later reaches the server's category count, which shows data only arrives via onPostExecute. A non-XML reply shows "Error: Internet connection problem." With no active network, a tap on the first grid item starts MainActivity. Destroying the activity after setup releases the push receiver. The existing no-server test keeps its expected message.